The video screen still calls helper APIs that the rest of the app is moving away from. It uses the old toast helper for error messages, the old way of setting up its layout with the common bar and the black status bar, and an old login-redirect call. Other screens already use the unified dialog and login helpers. This screen should match them, so error reporting and the login redirect behave the same everywhere.

VideoActivity sets up its screen in onCreate with initLayout plus setTransparentStatusBar, passing black. When a response has Code -20000, it sends the user to login through LoginHelper.jumpToLogin. For any other code that is neither 0 nor -2, it shows the message with ToastUtil.showError, clears task.isStart and refreshes the task view. The other screens (AddActivity, BaseActivity, DownloadTopAdapter, DownloadFragment) are being moved onto Alert from ui.dialog and LoginHelper.startLogin. If this activity stays on the old names, it probably stops compiling once those go away, and it would be the one screen out of step.

I'm swapping the import and the calls for their counterparts: setContentWithBar with the same layout, bar and flag; setStatusBarColor with the same black colour; startLogin; and Alert.showError. I'm not adding wrapper shims, because the sibling files call the new names directly. The control flow stays the same: the early return after login, the -2 exception, and resetting isStart. I still need to check that setStatusBarColor draws the bar the way the old transparent call did. A test should pin down that -20000 reaches the login screen and that other error codes show the message and stop the task.